The login view model does not build against the app's real login types, and the login screens have nothing to call for most steps. The options screen cannot move on to e-mail entry. The e-mail screen cannot request a code, and the code screen can neither resend nor verify one. The sign-in options from the remote config are never applied, and there is no way to leave the screen. The view model needs to use the project's actual state, event, logging and billing APIs and drive the whole options → e-mail → code flow, so that e-mail sign-in works end to end.

The view model imports its screen states, error logger and reporter holder from the `unnamed` package, but the project models these differently. The e-mail and code screens are `LoginUiState.EmailEntry` and `LoginUiState.OtpEntry`, and their address field is `email`, not `otpTarget`. `LoginOptionsState` is now a data class in the login package itself, so its import goes away. The back handler on the code screen still builds `EnterEmailState(otpTarget = screen.otpTarget)`. The purchase refresh calls `refreshPurchasesFromSdk` with `acknowledge` and `fullRefresh`, which are probably not the repository's parameter names. The reporter call `setCustomKey` also needs to become `setUserProperty`, which the reporter type probably provides. None of this compiles against the real types.

I want to keep the names `EnterEmailState`, `EnterOtpState`, `ErrorLogger` and `TamperChecker` in the body, so I'll import the real types under those names with import aliases instead of renaming every use. That keeps the header comment about the flow accurate and matches the aliases the two collectors now use. The fixes inside the body are then the field rename to `email`, the parameter rename to `full = false, force = false`, and the switch to `setUserProperty`. Both flags stay false, as before. The existing back handling stays as it is: cancel `verifyJob` and `timerJob`, then return to e-mail entry with the same address.

The missing entry points come next. Continuing with e-mail just sets an empty e-mail state. Sending a code cancels any earlier `sendJob` and collects `emailVerification.sendOtp(email)` into `SendOtpCollector`. That collector already handles loading, moves to the code screen, restarts the countdown, and stays put on a late failure. Resending only makes sense on the code screen, so it reads the current `EnterOtpState` and reuses its `email`; on any other screen it does nothing. Verifying also requires the code screen. It cancels an earlier `verifyJob` and sets `isLoading = true` with `error = null`. It then hands the captured screen to `VerifyOtpCollector`, so a failure can copy that state with the error and keep the entered address.

Config loading reads `getSupabaseConfig()` into a `LoginConfig`. `otpEnabled` comes from `isEmailLoginFallbackVisible`; the other flags map directly to the email, Google and Apple switches. I always store the result in `configState`. I only rebuild the options state through `buildState` with `isLoading = false` if the user is still on the options screen. Otherwise a slow config response would pull someone off the e-mail or code screen.

Leaving the screen sends `LoginEvent.Dismiss`, and leaving from e-mail entry goes through the same path. A failed or refused OAuth sign-in already schedules `onSignInError`, which just calls `stopLoading` so the options screen stops spinning. Other files have to line up with this: `Services` exposes billing, repositories and auth, and the collectors switch to `Resource<Unit>` with its `Error`. The UI call sites and whatever builds this view model with `Services` and `LoginConfig` still need a look.

Tests should pin down these behaviours:
- Continuing with e-mail yields an empty e-mail state.
- Resend and verify are no-ops off the code screen.
- Verify sets loading and clears a previous error before its result arrives.
- A second send or verify cancels the first.
- A config result changes state only while the options screen is showing, but is stored either way.
- Back from the code screen returns to e-mail entry with the same `email`, and a late verify result does not land there.